The library-saving task no longer builds against the current storage and download model. The storage context now exposes its shared preferences as `prefs`, and a download's files are now a new saved-file type rather than the old file entry type. Saving the download library must compile again and keep writing the same stored data.

SaveLibraryTask takes the library entries from its own `entries` field and opens an editor on `context.preferences` of the store's PlaybackContext. For each DownloadEntry it writes the selected files under "selected", then walks `entry.files` as FileEntry objects and writes each file's index, progress and verifiedBytes next to its paths. PlaybackContext now declares its preferences field as `prefs`. DownloadEntry's files list holds SavedFile, as its copy$default signature shows. So the task has two broken references: the field name and the element type of the file iterator.

The fix is only in those references. I switch to `context.prefs` and type the iterator and loop variable as SavedFile, and I leave the JSON layout alone so stored libraries still load. I still need to check that SavedFile has the same accessors the loop reads, including the index, progress, verifiedBytes and path fields. A test should save a library and confirm that the stored text keeps the same keys and the per-file progress values.